Logging in the networking layer goes through a third-party Logger, and other classes each import a Logger from a different package. Error-subscriber logging should go through the project's own logging utility, so every class logs one consistent way and the stray logging dependencies can go.

ErrorHandlingSubscriber.onError logs the throwable's message through Logger.debug with the "WrapperSubscriber" tag. It does this before any instanceof matching, so every error is recorded, including the SocketTimeoutException case that shows a toast and returns. The trouble is the import. It points at an outside logging package, and across the app other classes pull in their own Logger from other packages. The project already has LogUtil in com.norvetra.util.log, and the other classes are moving to it too. So I swap the import and call LogUtil.debug with the same tag and message.

The tag, the message and the order of calls stay the same, so logging still happens before the toast branches. One edge case: e.getMessage() can be null. I still need to check whether LogUtil.debug handles a null message, since this call passes it straight through. I'd test that onError with a SocketTimeoutException still logs once and then shows the socket_timeout toast.